The cloud world-map style should honour the style name the host sets through setWorldVectorMapStyle over any stored one. No style download should start while the SDK's network switch is off. Destroying the map should cancel any style read still pending.

The style path needs checking in three places. First, what happens when the host has called setWorldVectorMapStyle("style_en") and the cloud config then arrives with an empty map_style under "162". The current key, as getCurMapStyleKey reports it, should then be "style_en" and not an earlier remembered name. Second, whether the downloader checks the global network switch. It probably does not, so a cloud config could trigger a fetch even after MapsInitializer.setNetWorkEnable(false). Third, the cached style read in China-top mode is handed to the ep worker. A destroy that comes before that job runs should leave the key empty rather than applying the style afterward.

Tests in the cloud style test class should pin down the first two behaviours. The network flag is static and global, so its test must turn it back on in a finally block, or later tests inherit the disabled state. With the network off, the key must stay "" after a cloud config. The destroy case lives in the frame-jobs test. It blocks the ep worker with a latch, draws a frame, destroys the plugin, releases the latch, waits for the worker to go idle, and then expects an empty key.